The request-matching library our deep-link code depends on has renamed its builder API. Calls like path, method and pathSegments and the PathSegmentsMatcher.Builder type no longer resolve, so the rx-savings pattern configurer and its sibling configurers fail to compile. They should build against the current API while matching the same routes as before.

RxSavingsPatternConfigurer branches on variant. In variant 0 it casts the target to RequestMatcherBuilder, calls path("wlgrn"), method("go") and pathSegments with the segments "pharmacy" and "rxsavings". In variant 1 it casts to PathSegmentsMatcher.Builder and adds the same two segments directly. The matcher API now exposes setPath, setMethod and setPathSegments, and the nested builder is PathSegmentsMatcher.PathSegmentsBuilder. A compatibility shim that keeps the old names would be more code to maintain and would hide the rename, so I will use the new names directly. The arguments and the order of the segments must stay exactly as they are.

The same rename affects the vaccine-record, covid-vaccine, home, nav and semantics configurers, which also need updating. The deep-link handlers need the same changes, plus the moved matchesRequest import, the BaseBundle2 return type, and EmptyBundle() being constructed as a call. A test should confirm that both variants still match a wlgrn/go/pharmacy/rxsavings URL and reject URLs with a different path.